In NoticeActivity, initView calls a private method named dismissErrorDialog. That method dismisses no dialog. It reads the current user's cached list of already-read notices. The misleading name hides what the screen does on startup and makes the code harder to maintain, so the method should have a name that matches its behaviour.

The private method in NoticeActivity reads a cached JSON string. The preference key is itself the stored user id, looked up with AppConstants.userIdKey. If the string is non-empty, the method parses it into readNotices as a list of NoticeItemEntity.NoticeItemInfo. It has nothing to do with error dialogs. The same wrong name appears in ScanSureActivity, SplashActivity and HomeActivity, where it covers confirming a PC login, starting the splash animation and showing user info. I am renaming each one after what it actually does. Here that is loadReadNotices.

This is only a rename. The body stays the same, and the call in initView still runs before loadNotices(true), so the read-notice cache is loaded before the list request starts. The method is private, so the only caller to update is initView. I still need to check whether BaseActivity or any other class has a real dismissErrorDialog that this private method shadowed by name, so the rename does not hide a real call. No new test is needed; a build plus a quick check that read notices still show as read covers it.